The field on RestRequest that decides which Restlet context a request uses is named pendingCount. It actually carries a timeout value, either long or short, so the name misleads anyone reading or changing the code. Rename it to describe what it holds.

In RestRequest, the pendingCount field is passed to RestRequestFactory2.getContext when a client resource is built. The nearby comment describes the context as depending on pendingCount. But RestRequest2.doInBackground sets it to RestRequestFactory2.LONG_TIMEOUT or SHORT_TIMEOUT, depending on longTimeout. So it is a timeout selector, not a count of anything. Someone could easily assume it tracks in-flight requests and misuse it. Renaming it to timeout, and updating the inline comment, makes the intent obvious. I'm not changing its type or how it is passed.

The rename has to cover every place that reads or writes the field. RestRequest2 is one such place. Since the field is package-private, other classes in the same package may also touch it, and I still need to check for them. Behaviour does not change, so compiling the project is the main check. A test could confirm that a request marked long-timeout still reaches getContext with LONG_TIMEOUT.